Account card messages can show and act on the wrong account. When a type 6 card's JSON fails to parse, or a type 3 card's content is not a number, the holder keeps the nickname, avatar and account id from whatever message it showed before. Because views are recycled, a broken card then looks like some other person's card, and tapping it opens that person. A malformed card should show no account details, and tapping its container should do nothing.

Today `bind` sets `userId`, `nicknameView` and the avatar only on the success path. In the type 6 branch, a `JSONException` is caught and printed, but none of those fields are touched. In the type 3 branch, a `NumberFormatException` from parsing the content makes the method return early, and the fields again keep their old values. The existing comments say as much. Since the holder is reused across list items, that stale `userId` reaches `onClick`, which sends `notifyAction(8, userId)` for type 6 or the type 3 action for a tap on `R.id.S5`.

My fix is to clear the account state on both failure paths: set `userId` to null, empty the nickname text and remove the avatar drawable. I also want `onClick` to ignore the container tap when `userId` is null, so a malformed card does nothing instead of handing a null id to the action. Resetting everything at the top of `bind` would cover the same cases. I'd rather keep the reset next to each failure, because the success paths overwrite these fields anyway, and this keeps the intent local and matches how the comments describe each branch. The comments on both branches and in `onClick` need updating to describe the new behaviour. The `R.id.Q8` tap is unrelated to the account, so it stays as it is.

One thing still needs a look. If `AccountSimple.find` can return null, the type 3 path would fail later on `simple.getAccountID()`, and that case is not covered here. Tests should bind a valid card first and then a malformed one to the same holder. After the second bind, `userId` should be null, the nickname empty and the avatar cleared, and a container tap should trigger no action.